The settings have no place to see or change this device's encryption keys: the keys section has no content behind it. Users need to see their public key and edit their private key, then save it, so that keys can be checked or restored by hand.

The file ends with loadItems, which fetches the bots and falls back to an empty list. Nothing in it draws the keys section. ComposeLambda kind 17's restart lambda points at that section, but nothing constructs it yet, so the section has no body to call. I'm adding a KeysSection composable that takes the private key, the public key, an onSaveKeys callback, and the usual composer and changed parameters. It shows the public key as plain text and the private key in an OutlinedTextField labelled "Private key". A Save button hands the edited text to onSaveKeys.

The edited text is remembered keyed on privateKey. That keeps a user's typing across recompositions, and it resets the field when a new private key arrives from outside. Saving and checking the keys are left to the caller. Whatever builds kind 17 still needs a look to see how it passes the keys in. A test should show that Save passes on the edited text, and that a new privateKey resets the field.